In the compose-issue form, the title and content fields are validated as if they were foreign phone numbers, so ordinary text cannot be submitted as a support ticket. These fields should only require that something is entered. The same mis-validation affects message, OTP and username fields elsewhere in the SDK.

ComposeIssueFragment builds a FormValidator with two FieldValidators, one for titleInput and one for contentInput, and gives each a ForeignPhoneRule. From its name and how it is used, that rule probably checks phone-number format. Free text such as an issue title or description will almost never pass it, so the form can't be sent. What these fields actually need is a non-empty check. The validation package has a RequiredRule that takes a Context the same way, so I can swap one for the other directly. That is simpler than writing a new text rule or removing validation altogether. The ForeignPhoneRule import goes away because nothing in this file uses it anymore.

The same wrong rule is attached in other fragments. ConversationFragment has it on the message field. ForgotPwFragment has it on the username. Several phone fragments have it on their OTP fields. All of those need the same replacement. Tests should check that a non-empty title and content pass validation, that an empty title or empty content fails, and that text which is not a phone number is accepted.